The settings analytics trackers each log through a mix of entry points on the analytics interface: trackEvent, trackView and trackAction. The calls should go through one consistent pair, a screen-view call and a screen-action call. That way every tracker reports views and actions the same way, and the older, overlapping entry points can go away.

Today AnalyticsContactSettingsTracker sends trackStart through trackEvent. It sends trackSave and trackCancel through trackAction, and its own comment points out that split. Sibling trackers, such as the address, event, error and questionnaire ones, mix trackEvent, trackView and trackAction in the same loose way. The analytics interface exposes trackScreenView and trackScreenAction, so I'm moving every call onto those two. Anything that was a trackEvent or trackView becomes a screen view, and anything that was a trackAction becomes a screen action. Each mapping keeps the same event object it had, so outside the QuestionnaireTracker parameter helper only the reporting path changes.

Probably trackEvent, trackView and trackAction are being retired elsewhere, so every caller has to move at the same time or the build breaks. Implementations of Analytics and any fakes still need a look. The QuestionnaireTracker parameter helper also shifts from withParams to create. Tests should check that trackStart hits trackScreenView with ChangeMultipleAddressesEvent. They should also check that trackSave and trackCancel hit trackScreenAction with SkipMultipleAddressesEvent and ContinueMultipleAddressesEvent respectively.